In the driver dashboard, the local Uri that holds the fifteen-minute-delay alert sound is named `cab`. That name says nothing about what it points to and makes the playback code harder to read. It should get a descriptive name. Audible behaviour must stay exactly the same.

In `DriverDashboardFragment`, the delay-alert block raises the music stream to maximum volume and calls `removeSound()`. It then parses an `android.resource` Uri for `R.raw.fifteen_min_delay_2` into a local named `cab`, creates the `MediaPlayer` from it, turns off looping and starts playback. The name `cab` is probably left over from a ride-request sound. It misleads anyone reading this branch, which is about a delay. I'll rename it to `delaySound` and pass it to `MediaPlayer.create`.

The variable is local to this block, so nothing else in the file needs to change. The resource id, package prefix, volume handling, `removeSound()` call and `setLooping(false)` all stay as they are. I'm not extracting a helper for the repeated play-sound pattern here, so the change stays a pure rename. The same cleanup renames `gettop` to `rlContinue` in the sign-up binding elsewhere. No new tests are needed beyond a build and a quick check that the delay alert still plays once.